On the second inspection screen for an ashramshala, each section's save button checks whether an inspection id exists and shows "Not Generate Inspection..!!" when it doesn't. But after showing that message, the button goes on validating and can still write the section's data to the local database under an inspection id of "0" (or blank, in the abhyashkram section). That leaves orphan rows that belong to no inspection. When no inspection has been generated, every section's save should stop at that message and store nothing.

Each save handler on this screen follows the same pattern. It reads the EditText values, checks `ses_ashram_ins_id`, and then runs a separate `if / else if / else` chain that validates the section's own fields and finally calls the `db.add_...` method with `ses_ashram_ins_id` as the first argument. The id check is a standalone `if` with no `else`. It shows the toast and then falls through into the validation chain. So if the section's fields pass, the insert runs anyway with an id of "0", or "" in the abhyashkram case. This affects add_vedhkiya_tapashani, add_upkramachi_mahiti, add_samityacha_tapshil, add_aaharcha_ahaval and the other sections in the same way.

The cause is structural. The guard was never tied to the rest of the branch. The smallest fix that fits how the handlers are already written is to make the id check the first arm of the existing chain and turn each section's first field check into an `else if`. A save can then reach the final `else`, where the insert happens, only when the id is valid and the field rules pass. I prefer this over adding an early `return` after the toast. The handlers already express every rejection as an arm of one chain, and keeping that shape makes the order of checks obvious when reading each block. Wrapping the whole chain in a second `if` would also work, but it adds nesting for no benefit.

I want to keep each section's id condition exactly as it is. Most sections compare only against "0", and the abhyashkram section also rejects "". Changing what counts as "no inspection" belongs to a separate decision, and this change is only about stopping the fall-through. The field rules also stay unchanged. Patsankhya rejects "0" or "", then prakar is checked. Vedhkiya tapasani requires only the date and uses `setError` on the date field rather than a toast. The upkram, samiti, abhilekh and aahar sections refuse only when all of their fields are blank. The comments describing those rules still read correctly once they sit above the combined chain.

One behavioural edge case is the user-facing message order. Before, with no id and invalid fields, the user could see two toasts: the id message and the field message. Now they see only the id message. In the date section they used to get the id toast plus a field error; now the error is not set until an id exists. That seems right, because fixing fields is pointless until an inspection has been generated. With a valid id, behaviour is identical to before: the same checks in the same order, the same toasts, and the same insert arguments.

Nothing outside these handlers needs to change. The db methods receive the same arguments on the success path. I should still look at how `ses_ashram_ins_id` is populated, because a null there would throw on `.equals` both before and after this change. I won't address that here.

A test should cover each section. With `ses_ashram_ins_id` set to "0" and otherwise valid input, pressing save must show "Not Generate Inspection..!!" and leave the corresponding table without a new row. For abhyashkram, the same must hold with an empty id. With a valid id, the existing field validations should still produce their toasts or the date error, and valid input should insert exactly one row.